The topic landing screen builds its view holders from a table that maps each layout id to a creator, but the holders do not expose these the same way. Some keep their layout id and creator in a nested `Factory` object; others put a `layoutResId` on their companion. This makes the table awkward to read and extend. Every view holder listed there should expose its layout id and creator the same way, with no change to what is shown on screen.

`TopicLandingVH.CREATORS` maps layout resource ids to creator functions of type (ViewGroup, OnTopicLandingItemClickListener) -> TopicLandingVH. Four entries, `TopicLandingHeaderViewHolder`, `TrendingTopicsViewHolder`, `StoryThumbnailViewHolder` and `AdViewHolder`, go through a named `Factory` object and its `layoutResId`. The other four go through `layoutResId` and `Companion::create`. I want one form for all eight: the layout id comes from `getLayoutId()` on the holder's companion, and the creator is `Companion::create`. I am choosing the companion over a named `Factory` object because half the entries already use it, so only four holders need to move. I still need to check how each holder declares `getLayoutId()` so that it resolves as written on the class.

Each holder must get a companion whose `create` matches the map's function type exactly. Otherwise the callable references will not compile. Any other callers of `Factory.layoutResId` or `Factory::create`, such as an adapter's view type lookup, probably need updating too, and I should search for them. The keys must stay distinct, because `mapOf` would quietly keep only the last of two equal ids. A test should check that `CREATORS` still has all eight layout ids, and that each creator builds a holder of the expected class for its layout.